List rows currently expose their content map under several field names: callers use `attributes` in some places and `properties` in others. The type of the format-item companion is referenced inconsistently too. Rows should have one agreed name for their keyed content, so that every panel reads and writes rows the same way and the code compiles against a single row class.

In the relation details panel, the OSM id row is built as a `ListItem`. Its click and long-click listeners go into keys 17 and 18 of `item.attributes`. After that, the same map gets the accent colour at key 1 before the OSM icon is set. Other panels reach the same data through `properties`, and some name the companion type `FormatItemType`. The row class is now a single `ListItem` that holds its content in a `SparseArray` called `values`, with the companion named `FormatItemFactory`. So every caller has to switch over. I'm only renaming field accesses; the keys and the stored objects stay exactly as they are.

I could add accessors like `setAction`, which covers key 17. Key 18 has no setter, though, so direct `values.put` keeps this change mechanical and avoids changing behaviour. The other files still using `attributes` or `properties` need the same rename. A test should check that the OSM row still carries its click listener at key 17, its long-click listener at key 18, and the accent colour at key 1.